AutoClearedValue, the holder that keeps a value tied to a fragment's view and drops it when that view goes away, does not build against the Kotlin, kotlinx.coroutines and AndroidX libraries the app actually uses. It refers to types and helpers whose names do not match those libraries. Its destroy callback also does not override the real DefaultLifecycleObserver method, so the value would never be cleared. It should build against the standard libraries and clear its value each time a fragment view is destroyed, so stale views are not retained.

Right now the constructor takes the fragment's lifecycle scope through `ViewBindings.getLifecycleScope` and types it as `LifecycleCoroutineScopeImpl`. It reads `CoroutineDispatchers.DEFAULT` only for a side effect. It then starts a suspend lambda with `ContentUtils.launch(scope, ThreadContext.INSTANCE.getImmediate(), 0, ..., 2)`. The lambda calls `ContentUtils.throwOnFailure`, observes `getViewLifecycleOwnerLiveData()`, and for each owner with a non-null lifecycle adds a `DefaultLifecycleObserver` that sets `value` to null. The imports come from packages such as `gg`, `core`, `functions`, `intrinsics` and `rx.types`. What those are is unclear, and none of them match the Kotlin stdlib or kotlinx.coroutines.

There are two problems. The first is that these names do not resolve to the libraries the project compiles against, so the file does not build. The second is worse. The observer's callback is named `e`, not `onDestroy`. Under `@Override` that does not match any method of `DefaultLifecycleObserver`. Even if it were accepted, the lifecycle would call the default no-op `onDestroy` and never clear the value. That breaks the whole point of the class, which is that the next `getValue` throws until `setValue` runs again.

My fix is to point every reference at its real counterpart. `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function1/2`, `Intrinsics`, `Lambda` and `KProperty` move to their `kotlin.*` packages. `throwOnFailure` moves to `ResultKt`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, typed as the public `LifecycleCoroutineScope` rather than the Impl class. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()`. The mask-style launch call, with its trailing `2` and a `0` where the start goes, is one I can't map cleanly to a real API. So I call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the immediate main dispatcher the comment describes and avoids relying on a synthetic defaults helper. I also give `Function2` its type arguments so the lambda matches the signature `launch` expects, and I rename the callback to `onDestroy`. I considered wrapping these in local helper functions to keep the call sites unchanged. But that would just rebuild the same indirection, and calling the library APIs directly is clearer.

I need to keep the existing behavior around the edges. The live data emits a new owner for every view the fragment creates, so a fragment that comes back from the back stack must register a fresh observer. That has to keep working, not only for the first view. Owners whose lifecycle is null are still skipped. Registration still runs through the immediate main dispatcher, so when the constructor runs on the main thread it can probably begin without waiting for a later frame. Since the lambda is resumed by `SuspendLambda` machinery, `throwOnFailure` has to stay at the top of `invokeSuspend`.

Other code moves the same way. `BaseFragment` switches to `kotlin.Lazy`/`LazyKt.lazy`, `checkNotNullParameter` and `getOnBackPressedDispatcher().addCallback`. `ObserverWrapper`, which this class uses, implements `androidx.lifecycle.Observer` and calls its `kotlin.jvm.functions.Function1`. The refresh header moves onto the SmartRefreshLayout API types. Any remaining callers of the old helper classes in the unshown files still need a look, so that nothing keeps depending on them.

A test should host a fragment and set a value after its view is created. It should then destroy the view and assert that `getValue` throws. Next it sets a value again, recreates the view through a back-stack round trip, destroys it again, and checks that the value is cleared the second time too. That pins down both the `onDestroy` override and the per-view-owner registration.